Reminders record the wrong owner when they are saved. The model keeps a creation timestamp in the slot the store expects to hold the user's id, so that timestamp ends up stored as the reminder's user id. Reminders need to carry the id of the user they belong to, so saved rows link to the right user.

The model holds a field called createdTime, set through the second constructor argument and exposed by getCreatedTime. ReminderStore.buildReminderValues passes getCreatedTime() as the first argument to buildValues. That parameter is named userId, so a creation time is being written where an owner id belongs. The cause is a naming and meaning mismatch in the model rather than a bug in the store. I will turn the field into userId, with setUserId and getUserId, rename the constructor parameter and update its javadoc. That way the model says what the store already assumes.

I could add a separate userId next to createdTime. But nothing here reads a creation time except that misrouted call, so keeping it would only invite the same mistake again. The constructor signature stays the same (id, then a long, then time), so callers still compile. I still need to check each caller to confirm it passes a user id in the second slot and not a timestamp. buildReminderValues has to switch to getUserId. A test should save a reminder and read it back, and pin down that the stored user id equals the one given to the constructor.